In the settings dialog, closing the window with its close button keeps the previewed language instead of switching back the way Cancel does. Reopening the dialog after a Cancel can also show log and resize choices that were never stored. The dialog should always reflect the stored settings.

Right now choosing a language changes T at once as a preview, and only Cancel switches it back. A window close request bypasses that path, so the interface stays in a language that G.lang never recorded. Treating the close request as a Cancel for the preview keeps the two in step. I do this in an onCloseRequest handler that calls langPressed only when lang differs from G.lang. That reuses the existing switch-back logic rather than copying it, and makes the handler do nothing when no preview is pending. I still need to confirm that langPressed really applies the stored language in this case.

A second issue is in setup(). It resets lang and the radio buttons from G, but it leaves logCheck and sizeCheck as the user left them. A Cancel therefore carries those choices into the next opening. setup() should select both from G.showLog and G.resizeSw. A test should close the dialog during a preview and check that the language is restored. It should also reopen the dialog after a Cancel and check both boxes.